This class carries two one-line notes saying that a group of helpers was cut because nothing in the app calls them. The notes cover byte escaping, lenient formatting, UTF-8 decoding, index checks, JSON parsing, API-exception wrapping, file URIs and a few small predicates. A reader only learns that the helpers existed, not what they did. I want the cut helpers kept as readable, documented reference text next to those notes, following the project's "What stays out" convention. They must stay out of the build so that compiled behaviour does not change at all.

Today the class holds only the two notes, one near the top and one at the end. They list escapeBytes, lenientFormat, the UTF-8 decoders, the index checks, parseJson, toApiException, getFileUri, readJsonElement, equalsNullable, checkIndex, isAscii and isMalformed, and state that nothing calls them. Nothing in the class defines these names, so the build is unaffected by them. The gap is understanding. Someone reading the class cannot see what was dropped, or tell whether a similar helper elsewhere duplicates one of them.

I will place the bodies directly under each existing note, wrapped in a block comment headed "Out of the build". That header points to the README section, as the same convention does in the other classes that get this treatment. I prefer this to restoring the methods as live but unused code. Live methods would need their imports and collaborators to resolve, including zzhr, zzco, zzci, zzcl, JsonTokenReader, FileProvider and the rest. They would also come back as callable surface that nobody exercises. A comment costs nothing at compile time.

Java block comments do not nest, so the layout needs care. Each method's javadoc closes the outer comment with its own terminator. I then reopen it with a bare comment opener straight after the javadoc. The last method is followed by a single closing terminator. decodeTwoByteUtf8 has no javadoc and simply follows decodeThreeByteUtf8 inside the open comment. I must make sure no string literal or note inside the bodies contains a comment terminator, because that would end the comment early and expose code to the compiler. The literals include "content://", "%s", "/files/my_images/" and the cropper authority suffix, and none of them contains one. The javadoc and inline notes also must not contain one.

The documentation should state the behaviour precisely, because that is the reason for keeping these bodies.

- **escapeBytes**: bytes are signed, so 0x80–0xFF arrive negative and go through the < 32 branch. The octal digits come from the low eight bits, so -56 becomes \310.
- **lenientFormat**: extra placeholders stay literal, and extra arguments go in " [..]". It also overwrites the caller's args array.
- **decodeFourByteUtf8**: the range check works by shifting a sum. The 55232 offset for the high surrogate folds in the 0x10000 subtraction.
- **decodeThreeByteUtf8**: rejects overlong E0 sequences and the ED surrogate range.
- **decodeTwoByteUtf8**: rejects the overlong leads C0 and C1 through b < -62.
- **isMalformed**: true for any byte greater than -65, that is, anything that is not a continuation byte.
- **Index checks**: the message order in checkPositionIndexes is start, then end, then their order. A negative size with a non-negative index raises IllegalArgumentException. checkIndex uses position rules, so index == size passes.
- **getFileUri**: walks a chain of fallbacks. The finally block closes the streams, and an IOException from close falls through to the storage fallbacks. Below API 29 it tries the external cache.
- **readJsonElement**: restores strictness in finally, but throws null when the saved strictness was 0, which replaces any earlier exception.

I will note these as facts about the kept text, not as intended behaviour.

Nothing else in this class should change. The badge-drawing code after the first note keeps its position, and the live methods between the two notes are untouched. The other classes getting the same treatment are independent of this one.

For verification, the key check is that the project still compiles with no new symbols in the class. A check that every "Out of the build" block opens and closes cleanly would catch a stray terminator. Loading the class and confirming that its method list matches what it was before would show that the compiled result is unchanged. Nothing runtime-visible should differ, so no behavioural test applies.